The stream-change result in the video stream compatibility code exposes its parts under single-letter fields `a` and `c`. That makes it hard to tell which list holds removed streams and which holds added ones. Call sites should read the triple's elements through descriptive names, with no change in behaviour.

Right now the listener takes a stream-change triple and reaches its elements as `streamChange.a` and `streamChange.c`. From the way they are used, `a` is the removed list, since it drives `hasRemoved` and `notifyVideoStreamStop`. `c` is the added list: it is filtered by `removeInValidAddedPlayInfos`, then drives `hasAdded` and `notifyVideoStreamArrive`. The single-letter names hide that meaning. The triple type is moving to `first`, `second` and `third` accessors, so this site has to follow. It is a pure rename: `a` becomes `first` and `c` becomes `third`. The order stays the same. The invalid-addition filter still runs before `hasAdded` is computed, and stop still fires before arrive.

The triple type itself, and probably other users of `.a`, `.b` and `.c`, need the same update elsewhere, or the build breaks. I'm keeping the positional names rather than adding a dedicated removed/kept/added class, because that is the smaller change. A test should check that removed streams get stop events before added streams get arrive events, and that zero-sized additions are never announced.